The estimated-delivery adapter has fallen out of step with the helper classes it depends on. It still uses old names on the tooltip builder for the delivery-slot hint, an old name for the alert-style lookup in KeyboardUtils, and an old click-listener class for the price row's "view details" link. It also carries an unused import, a dead local and a leftover adapter reference on the price holder. The screen should build again and keep its current behaviour: the slot tooltip, the alert styling, the details link and the impression tracking should all work as they do now.

Right now the adapter talks to several collaborators by names they may no longer expose. In the delivery-slot hint, the tooltip is set up by assigning fields on a TooltipBuilder: textGravity, delay, text, styleId and debug, along with bufferType, animationDuration, styleAttr, typeface, config and startDelay. The alert row gets its style from KeyboardUtils.getAlertTypeStyle. PriceViewHolder wires viewDetails to a ViewDetailsClickListener in its constructor. Each of these has to match what the helpers provide today, or the file will not build.

For the tooltip, I rename each field to the builder's current name and keep every value the same. That means gravity 6, delayMillis 2000, content holding the spannable, styleResId set to R.style.ToolTipDeliverySlot, and the SPANNABLE buffer type. The debug flag is the one I am unsure of. The false I assigned to it now goes to a field called closed. I need to read the builder to confirm that closed = false actually fits what this tooltip needs, and is not a different switch that happens to share a default. I keep the repeated ensureModifiable calls where they are, since I have not checked whether the builder relies on them.

The alert lookup becomes KeyboardUtils.getAlertStyle, called with the same context and icon key, so the fallback from getTypeIcon to getType does not change. The comment about how the returned DrawerItem2 fields are reused (iconResId as a text colour, and so on) assumes the renamed method returns the same shape. That is worth a quick check. The details link moves to SheetClickListener with the same arguments, the holder and 0. Attaching it once per holder at creation, rather than on each bind, stays the way it is.

Some cleanup comes along with this. The StringUtils2 import exists only for a values local in the tooltip block that nothing reads, so I drop both. PriceViewHolder has a public adapter field whose comment says the charge "know more" listeners reach the screen through it. I am removing that field. Any listener that still reads holder.adapter on a PriceViewHolder would then break, so I need to find out how those listeners reach the adapter and owner now. The header's item-count callback reads holder.adapter.owner on HeaderViewHolder, so that holder must keep its own reference. In trackImpression, the five local lists become ArrayList declarations. This is probably because whatever consumes them takes ArrayList parameters. Either way the contents are unchanged: position 0, the item id as category, and the name and id lists.

I am deliberately not introducing adapters or wrappers that translate the old names to the new ones. The helpers are the source of truth, and keeping two vocabularies alive would only hide the drift again. Doing a straight rename keeps the values and the ordering of the builder setup the same. That should keep the rendered tooltip the same too, as long as the closed question resolves the way I expect.

Tests should pin down the following. The slot tooltip appears with the 200 ms start delay, the 2000 ms delay, the 400 ms animation and the ToolTipDeliverySlot style. An alert with an empty or blank typeIcon falls back to its type when the style is looked up. Tapping viewDetails on a recycled price holder still opens the details for the row now bound to it. The impression event carries single-element lists with position 0.